The screens that load data from the network check connectivity by calling `com.bytedance.common.wschannel.utils.a_2.Y`. That is a helper with an unclear name, taken from an unrelated third-party package. It is hard to read and ties our screens to that library. These checks, including the training-records-by-month screen, should go through a clearly named connectivity helper in our own utils package. No-network behaviour stays as it is.

Right now `loadRecords` asks `a_2.Y(this)` whether the device is online. If it is not, it shows the "无网络连接！" toast and returns before calling `getUserReportsHistory`. The name tells a reader nothing, and it sits in a package we don't own. The same call appears in many activities and fragments, so I am switching every one of them to `com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected(context)`. Keeping the call sites in the same place, with the same arguments and the same early-return or toast branch, means no behaviour depends on anything except what the helper returns. I still need to confirm that the helper answers the same way in the cases the old call covered. The WarmUpActivity import of `a_2` also has to go.

In the same edit, the response check `it.success` becomes `it.getSuccess()`. That probably follows a change to the response class in another file, where success is now exposed through a getter. I'll need to look at that class to make sure the accessor exists and returns the same flag. To test this, run with the network off and check that the toast appears and no request goes out. With the network on, check that a successful page still fills the list or shows the end-of-list handling.